The browser screen should never load mixed content, meaning plain HTTP resources inside an HTTPS page, whichever engine is in use ("x5" or "system"). Today this probably depends on each engine's own default, so behaviour may differ between the two. Both should refuse mixed content the same way.

BrowserActivity creates either systemWebView or x5WebView, depending on the engine name it is started with. It probably never sets a mixed content mode itself, so it gets whatever default the platform or the X5 kernel applies, and those defaults may not match across engines or API levels. I want the mode set explicitly, in the settings setup for each of the two WebViews, rather than relying on defaults or handling only one engine. The system setter probably needs an API level guard. The X5 settings object is its own class, so I need to check that its never-allow constant has the same value as android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW.

The existing tests already start the activity with "x5" and with "system" and check that only the matching WebView exists. I will extend each of them. After start, getSettings().getMixedContentMode() on the active WebView should equal MIXED_CONTENT_NEVER_ALLOW. That pins down the behaviour for both engines.